The date reminder card no longer builds against the shared click-debounce helper and the reminder adapter, whose call names have changed. The add and copy buttons should still react to taps without firing twice. Copy should still use exactly the reminders on screen, including the default examples.

Right now the view wires the add and copy buttons through DebounceUtils.setOnDebounceClickListener. It reads the list to copy with adapter.getReminders(). Those names probably no longer resolve: the helper's entry point is now setOnClickListener, and the adapter exposes its list as a Kotlin property, reminders. The fix is to call the current names. I considered keeping an old-name alias inside DebounceUtils, but two names for one behaviour invite drift. It is cleaner to move the callers, and I still need to search the project for other uses of the old names.

Behaviour should not change. I keep the toList() snapshot so the copied text cannot shift if the adapter's list is updated mid-build. I also keep the empty check, which shows the "暂无提醒可复制" toast and returns early. A test should pin two things. A rapid double tap on the add button should open only one dialog. Copying with an empty list should show that toast and touch nothing else.